The SQL Server order query DAO writes the IN lists of a query condition (areas, priorities, states, order types, customer grades and types, services, taches, return reasons, order classes, ids) straight into the SQL text, while its other conditions are bound as statement parameters. Queries inherited from the base DAO run this class's where clause, so their parameter binding and SQL text need to agree. List conditions should be bound as parameters like everything else, in the same order they appear, with the exact values given, including quoted text values that contain quotes.

Today the where-clause builder takes each list condition from QryConditionDto as a ready-made string such as "(1,2)" or "('a','b''c')" and appends it after "IN". The private setPsString(ps, condition, flag) binds only the scalar conditions (dates, order code, customer order code and id, limit dates and so on), starting at index 1 and repeating the whole set flag times. It returns nothing. The class also overrides bindsListConditions() to return false, with a comment saying its lists are written as text and take no parameters. That is how it currently tells the base class not to bind lists for it.

That split means the SQL Server variant behaves differently from the base DAO, which probably binds list conditions itself. Inherited queries still run this class's where clause, so whoever binds their parameters has to know this class's placeholder layout. I want this class to produce placeholders for every list and to own the binding. I'll expose a public setPsString(ps, condition) that delegates with flag 1 and returns the next free index, so an inherited query can keep binding after the where clause. The bindsListConditions override goes away. I still need to check how the base class uses that hook and its own setPsString, to confirm the override takes effect and nothing binds twice.

The DTO hands lists over only as formatted strings, and changing the DTO is out of scope. So I'll parse that format back into values with one helper and use the same parse for both the placeholder string and the binding. That keeps the count of "?" and the count of bound values from drifting apart. An unquoted list is split on commas and trimmed. A quoted list is walked character by character: a doubled quote becomes one quote in the value, and a single quote ends the value and skips the following comma and opening quote. That assumes no space after the comma in quoted lists, which matches the format the DTO is documented to give. Every value is bound with setString, numeric ones included. SQL Server probably converts them against numeric columns, but that is worth checking for the ID columns.

The binding order has to follow the where clause exactly. In order: area ids, priority, state, start and end date, order type, order code, customer grades, customer types, the overtime and other scalar conditions, service ids, tache ids (inside the subquery), reason ids, customer order id and the limit dates, order class, ids, then the order start and end dates. The order title stays inlined as a LIKE literal and takes no parameter. The flag loop still repeats the whole sequence, and i keeps counting across repetitions.

Private callers of the old void setPsString only need to ignore the new return value, but I'll look at each one. The new public overload has to have the same signature as whatever the base class declares for it to override properly.

A test should build conditions with numeric lists, quoted lists holding a value with an embedded quote, and a mix of list and scalar conditions. It should check that the generated SQL has one "?" per value, that each index receives the right value in where-clause order (for example, an order type after the dates and before the order code), that "b'c" arrives unescaped, that the returned index is one past the last bound parameter, and that flag greater than one repeats the sequence with continuing indexes.